The claim list screen misbehaves in several ways. Touching the back icon can open Home more than once for a single tap, because it reacts to the press and not only the release. Without a network the "Unavailable Network" dialog appears, but the refresh spinner keeps turning, both on first open and after a pull-to-refresh. A failed claim-status request can crash the screen instead of being handled. Each claim also shows the approval amount where its prescription status belongs, so the details screen never gets the real status, such as "Pending". All of this should just work.

The back icon uses an onTouch listener that starts Home and calls finish() on every motion event it gets. A normal tap sends at least ACTION_DOWN and ACTION_UP, and maybe moves in between, so one tap can launch Home several times. The listener returns true to consume the events, so there is no click to fall back on. I'll keep the touch listener and its return value and only navigate when the action is ACTION_UP. I could switch to setOnClickListener instead, but gating on the release keeps the current event handling and still gives exactly one navigation per tap.

The spinner has two causes. In the block that starts the first PersonalDetail fetch, setRefreshing(true) runs after the if/else, so the spinner starts even when the offline dialog is shown. I'll move that call into the branch that actually starts the task. The pull-to-refresh path is different: SwipeRefreshLayout turns the spinner on by itself when the user pulls, so the offline else branch there has to call setRefreshing(false) explicitly.

In doInBackground, entityString can be null when JSONParser.httpService fails. The comment says onPostExecute handles a null result separately, but the Log.e call runs first. Passing it a null message probably throws before a null result ever reaches onPostExecute. Logging "" + entityString keeps the log line and avoids that.

When parsing claims, status is read from "approval_amount", which is a copy-paste slip. It should come from "prescription_status". The ClaimHelper call also passes status first and amount last. The updated test expects the details intent's eRxPrescriptionStatus extra to be "Pending", so the constructor probably takes amount first and status last. I'll swap the arguments, but I still need to check the ClaimHelper constructor and the adapter that builds the details intent. The tests should cover several things. Opening offline shows the dialog, the spinner is not refreshing after opening, and it is still not refreshing after a pull. Sending DOWN then UP to the back view starts Home exactly once. The details intent carries the real status.